On the member recharge screen, if the server's reply to the recharge order contains no pay URL, the wait dialog never goes away and the user is stuck. Separately, the embedded web view probably hands page navigation to an outside browser instead of keeping it in the app. Both should be fixed so the pay flow stays usable and inside the screen.

saveData shows a non-cancelable wait dialog and relies on later steps to close it. The comment lists two: the pay URL being handed off through handler message 1, or toPayHttp when its check fails. In the success branch, a message goes out only when payUrl is present. When it is absent nothing happens, so the dialog stays up forever. I could dismiss unconditionally after parsing, but the dialog is meant to stay up until the URL is handed off. So I add an else branch that calls dismissDialog and update the comment to list this third exit. The JSONException catch only prints the stack trace. I need to check whether anything else closes the dialog on that path, since it may have the same hang.

During setup webComview gets no WebViewClient, so links inside the page probably leave the app. I attach MyWebViewClient there. I still need to confirm that class exists and does what the page flow needs. A test should check that a reply without a URL closes the dialog, that a reply with a URL keeps it until handoff, and that page navigation stays inside webComview.